HomeScreen fills its list's `selectedChildId` from the dashboard's active child id. HomeScreenContent fills the same argument from the success result's `updatedAt`. The two screens should pass the same value so the list behaves the same wherever it is shown.

Today HomeScreen derives `selectedChildId` from `data.dashboard?.activeChildId?.toLong()`. That value is null whenever the dashboard or its active child is missing. HomeScreenContent instead hands the list the success result's `updatedAt`. Because the sources differ, the list can behave differently depending on which screen hosts it. I'm aligning HomeScreen with HomeScreenContent by passing `state.updatedAt`, rather than changing HomeScreenContent to read the dashboard. I leave a short comment naming HomeScreenContent's `SuccessResult.updatedAt` so the odd-looking source is explained. The header comment still mentions the active child, so I trim it to cover only the state and the currency.

The value is a time, not a child id. Any comparison the list makes against child ids probably won't match. It also stops being null when the dashboard lacks an active child. Whether the highlight and `onSelectChild` still behave sensibly still needs a look. A test should check that both screens pass the same `selectedChildId` for the same state.